TikTok purchase events are always reported in USD, even when a player pays in another currency such as EUR, so purchase values get attributed in the wrong currency. Purchases should carry the currency they were actually made in, falling back to USD only when TikTok does not recognise that currency.

In TikTokManager's purchase tracking, once TikTokBusinessSdk is initialized, I build a TTPurchaseEvent with setCurrency hard-wired to TTContentsEventConstants.Currency.USD. The currency argument the caller passes in is ignored. A 4.99 EUR purchase is therefore sent as 4.99 USD. The comment above the call even documents the USD behaviour.

I want to map the incoming currency string onto the SDK's Currency enum with valueOf. If the code is unknown or null, valueOf throws, so I catch RuntimeException and keep USD as the default rather than dropping the event. That broad catch covers both IllegalArgumentException and NullPointerException. Lowercase codes will probably also fall back to USD, because valueOf is case-sensitive. I also update the comment so it describes the new behaviour. The purchase tracking in UnityPlayerActivity hard-codes USD in the same way, so it gets the same fallback, using shopInfo.GetSuggestCurrency(). The test should call trackPurchase with "EUR" and assert that the Purchase event's currency property is "EUR".